After a share, the reward toast never appears and no share event reaches analytics, because the handler reads its reward fields wrongly. The handler should show the experience and gold earned and log the event through the standard Umeng analytics entry point, like the rest of the app.

The handler reads the share result from message.obj as a JSONObject. It gets "exp", then calls getInt("") for a value it names errno. An empty key is almost certainly not in the server response, so that call throws JSONException. The catch block only prints the stack trace, so the toast and the analytics call are both skipped. The value is really the gold reward, so I will read "gold". When gold is 0, the toast gets null for that slot and shows only exp. Otherwise it shows both numbers. I am keeping the errno local name for now, though it is misleading.

The analytics call goes through g_2.b, whose name is unclear. Other classes are moving to MobclickAgent.onEvent(context, id), so I will use the same call and import here. The event id stays an empty string, which still needs a look.

A test should check three cases. With gold 0, the toast shows exp only. With a non-zero gold, the toast shows both. With "gold" missing, the exception is caught and neither the toast nor the event fires.